In the group members list, a member with no profile image can show another member's photo. This happens when the row is recycled from someone who had an image. Rows without an image should show the default avatar, so no one appears with someone else's picture.

In GroupMembersAdapter the row binding sets nameTV and then calls Glide only when item.image is non-empty, loading it circle-cropped into img. When the image is null or empty it does nothing. RecyclerView reuses view holders, so img keeps whatever the previous binding put there. A Glide request that is still running for the old URL can also finish later and overwrite the row. Hiding the view or doing nothing is not enough.

The empty case therefore needs its own else branch. It first calls Glide's clear on img, which cancels any pending request, and then sets R.drawable.ph_avatar directly. Clear has to come first, or a late load could replace the placeholder. The other member-style adapters have the same gap and should get the same treatment. The group adapters probably want ph_group instead. A test should bind an image row and then an imageless row to the same holder, and check that the placeholder is showing.